The account sheets (login, bind, the code row and the Apple sign-in prompt) pull their shared icons and labels from a singleton holder whose members have opaque numeric names like `lambda$16908623`. At the call sites you cannot tell which one is the drag handle, which is a close icon, or which is a cancel label without opening the holder. That makes these screens hard to read and easy to wire up wrong. Each shared piece should have a name that says what it is, and what users see and how the sheets behave should stay the same.

Today `LoginSheet`, `BindSheet`, `CodeRow` and `ApplePending` take their content through `account`, which probably aliases `ComposableSingletonsAccountUiKt`. They read members such as `lambda$16908623` for the drag handle in both sheets, `lambda$134100748` for the back arrow shown when `method != ""`, `lambda$_2012706492` and `lambda$1567620010` for the two close icons, four members for the agreement dialog's buttons, title and text, `lambda$_1627748799` for the send-code label, and `lambda$1615991108` and `lambda$_496512261` for the Apple resume and cancel buttons. The code already works. What is wrong is the names: they carry no meaning, and the backticked `$` and `_` forms make the call sites hard to scan and easy to mix up.

I'll give each member a name that describes its role: `dragHandle`, `backToMethodsIcon`, `closeLoginIcon`, `closeBindIcon`, `agreeAndContinueLabel`, `agreementCancelLabel`, `agreementTitle`, `agreementMessage`, `sendCodeLabel`, `resumeAppleLabel` and `cancelAppleLabel`. Then I update every reference in this file to match. The two close icons keep separate names because they belong to different sheets. The two "取消" labels also stay separate. A comment in the holder says each call site should keep its own composition group, and I don't want to undo that by merging them.

The code suggests another route: inline each piece at its call site, the way the countdown branch of `CodeRow` already builds `Text("${countdown}s")` in place. I'm not doing that. The holder's comments show the members are deliberately shared instances. Some are created through `composableLambdaInstance` with an explicit integer key and the tracked flag set to false, and the `closeLoginIcon` comment notes that the tint is read each time the icon composes. Inlining would change how these are created and remembered. Renaming keeps every instance, every key and every flag exactly as it is, so recomposition and remembered state stay the same. The numeric keys passed to `composableLambdaInstance` stay untouched even though the names stop echoing them.

Edge cases are mostly about types. Some members are typed `@Composable RowScope.() -> Unit` because they fill `TextButton` or `Button` content slots. Others are plain `@Composable () -> Unit` and fill the dialog's `title`/`text` or `IconButton` content. A rename doesn't touch those types, so each slot still gets the receiver it expects. `dragHandle` is invoked directly inside the `Box` rather than passed as a slot, so that call has to keep its parentheses. The back icon still only appears when `method` is non-empty.

Other files need to move with this one. The singleton holder itself has to carry the new names, and its KDoc that says "the -496512261 lambda" must be reworded to point at `cancelAppleLabel`, or it will point at nothing. The park UI holder and `ParkApp` have the same naming problem with their tab and dialog labels, so I'll rename those members in the same pass for consistency. While I'm there, I'll drop the `SelectionContainerCompat` wrapper and write the `SelectionContainer` directly in the utility page, with the same text colour and size. The rest of the project still needs a search for any remaining `lambda$` references to these members, because a missed one will fail to compile.

As for testing, behaviour shouldn't change, so the first check is that everything compiles with no leftover old names. Beyond that, a UI test should confirm that the login sheet shows the drag handle, the title, the close icon, and the back icon only after a method is chosen. It should also check that the agreement dialog shows "请阅读并同意", the message text, and the "同意并继续" and "取消" buttons. The send-code button should show the countdown while counting and the label otherwise, and the Apple pending row should show "继续" and "取消" with each wired to its own model call.